Composables in the home drawer (the drawer, the workspace section, business items, the add-workspace button) and in sibling screens declare their callbacks and return values with a type named `hx.p_2` and its constant `hx.p_2.a`. That name is unclear: nothing tells a reader that it means "no meaningful result". Everyone reading or calling these APIs has to look up what it is first. Please express these signatures, lambda returns and effect keys with the standard Kotlin unit type, consistently across the affected files. Behaviour should stay exactly the same.

Every callback parameter in this file uses `hx.p_2` as its result type. That covers `onOptionSelect`, `onLogout`, `onSwitch`, `closeDrawer` and `onAddWorkspace`, typed as `vx.l_2<? super CTA, hx.p_2>`, `vx.a_2<hx.p_2>` and so on. Every small function class returns `hx.p_2.a`: `SelectAddWorkspace`, `SwitchWorkspace`, `SignOutWorkspace`, `ItemClick`, the menu open/close actions, and the various restart lambdas that re-invoke `HomeDrawer`, `BusinessItem`, `WorkspaceSection` and `AddWorkspaceButton`. The `LoadWorkspaces` coroutine also passes `hx.p_2.a` into `invokeSuspend`, returns it, and declares `create` as returning `lx.d_2<hx.p_2>`. Finally, `hx.p_2.a` is the key handed to `d1.l0_2.e` when the workspace-loading effect is started.

`hx.p_2` is used only where a unit result is meant, but its name says nothing. The readers and callers of these public composables deserve the standard `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The file already mixes in standard Kotlin types, such as `kotlin.jvm.functions.Function0` and `Function1` casts on `onLogout` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the standard name fits alongside what is there.

Java has no type alias, and wrapping the constant in a local helper would only add another name to learn. So I will replace the type and the constant directly wherever they appear. I am keeping the scope narrow: `vx`, `wx`, `lx`, `nx` and the other unclear packages stay as they are, because renaming those is a separate and much larger job. `hx.j.b(result)` in `invokeSuspend` also stays untouched, since it is not the unit constant.

The effect key needs the most care. `d1.l0_2.e` is keyed on a constant so the loading effect launches once and does not relaunch on every recomposition. `kotlin.Unit.INSTANCE` is a singleton, so the key remains identical across compositions. ImagesComponent has the same pattern and its comment that names the key needs to follow, and SearchBar's `effectKey` local does too. Before committing to the swap, I still need to confirm that `hx.p_2` really is the same class as `kotlin.Unit` and not a distinct type. If it is distinct, an existing caller might compare a returned value against `hx.p_2.a`, and that comparison would silently change meaning. The returns here flow back as `Object` and look discarded, but that still needs a check across the project.

Because these are public signatures with generic parameters, the change must go everywhere at once. Callers that build `vx.l_2<..., hx.p_2>` values and pass them to `HomeDrawer`, `WorkspaceSection` or `BusinessItem` would otherwise fail to type-check. SearchBar, ImagesComponent and UpcomingAppointments get the same treatment: their signatures, coroutine `create` return types, `invokeSuspend` arguments and lambda returns. Other files use the same pattern too and need the same pass. The unchecked `(lx.d_2<kotlin.Unit>) (lx.d_2)` double cast in `create` keeps its shape; only the type argument changes.

A test should show that the project compiles and that behaviour is unchanged. Opening the drawer should trigger `loadWorkspaces` once, and a later recomposition should not trigger it again, which exercises the stable effect key. Selecting an option should call `onOptionSelect` with the CTA. The add-workspace entry should call `onOptionSelect` and then `closeDrawer`. Tapping an inactive business should call `onSwitch`. Restart lambdas should recompose without errors. The same once-only effect check belongs on the image loader and on SearchBar's focus request.